The mall payment tests stop short of several things people actually do with coupons and orders. Nothing checks that tapping a selected rate coupon a second time clears it, or what an unpaid order's detail page and its pay button show. Nothing checks the order-modify flow for an order the insurer sent back, or that paying an existing order again keeps the coupon it was signed with instead of re-applying one. The coupon list test only visits tabs in order and checks titles, not validity dates. These paths need coverage so that regressions in amounts or coupons are caught.

Today the coupon-selection test ends once a 5-yuan coupon is chosen and the confirm screen shows 95.00元 with -￥5.00. The order-list test opens the detail of a pending order and checks its state and number, then deletes it. The coupon-list test walks tabs 0, 1, 2 in order. It waits until `server.last("shop/discount/query")` carries the matching `discountStatus` and checks only the first row's title. So deselection, the amounts on an unpaid detail, modify, and re-payment are all untested.

For deselection I'll reopen the selector from the same confirm screen and find the row showing "全场95折券" by scanning the adapter, so the test doesn't depend on its position. I'll click it twice, press back, and feed the select activity's result intent into the confirm screen. The total should go back to 100.00元. Going through `onBackPressed` rather than building a result intent myself makes the selector's own back handling part of what is tested.

On the unpaid detail I'll pin "优惠金额：0.00 元", "实付金额：0.00 元" and a GONE `tv_pay_way`. Then I'll tap `bt_to_pay` and expect the confirm screen to settle on 100.00元 with -￥0.00. I'm waiting with `waitFor` there because the amount probably arrives asynchronously.

The tab test needs more care. I want to jump straight from the first tab to the last, since that is the case a user hits and the in-order walk hides it. With the pager probably preloading neighbouring pages, the most recent discount query may be for a different status than the page I'm on. So waiting on `server.last` becomes fragile. I'll wait instead until any logged request to that path has the right status, by scanning `server.log`. I'll also assert the validity range text for each page, taking the date strings from the fixtures. A small MallRulesTest addition goes with this. It asserts that for payment type 1 the confirm screen shows the full 1200.00元 before the refusal toast, so a refused coupon takes nothing off.

Two new tests need to find an order's row on a given my-orders tab. So I'll add a helper that sets the pager to the tab and picks the fragment whose "status" argument is tab+1. It then waits until a row in its recycler view shows the order number. This relies on the fragments keeping that argument, which I should double-check.

The modify test sets `statusSon` to "5" directly on the server's order, because no screen produces the insurer's review. It finds the order on the tab at index 2 and taps `bt_right_3`. It then expects `ActivityPostOrderV2` filled with the insured's name and ID card. For re-payment, I'll pay once, wait until the order's `payableMoney` is 90.00, then pay again from the to-pay tab via `bt_right_1`. The confirm screen should show 90.00元. Exactly one more pay request should be recorded, `shop/pay/app/weChatPay` should carry an empty `durId`, and the stored payable money should stay 90.00. Counting `payRequests` before and after avoids confusing the first payment's request with the second.